The arbitrage snapshot class no longer fits the rest of the quote module. Its constructor reaches the shared quote data through an accessor that other callers in the module no longer use, and its `update` method looks up field value types in a table that no longer exists under that name. The snapshot must go on resolving every contract leg from the same shared quote data instance as everyone else, and classify fields by the module's one field-type table, so the module builds and behaves consistently.

Right now the constructor calls `EsQuoteData.getInstance()` once for each non-null leg (A to D) to fetch its contract timestamp and values. `update` switches on `FieldTypes.VALUE_TYPES[type]`. Across the module, access to the quote data singleton is being settled on `EsQuoteData.SingletonHolder.getInstance()`. The dispatcher moves off `Holder` and the spread calculator off the bare `getInstance()`. The field-type lookup now lives in a `FieldTypes` class in `com.zenbenia.quote` whose 127-entry byte array is called `types`. So this class still points at the old names and has to follow. I could add a forwarding `getInstance()` back onto the quote data class, but that would keep two ways to reach one singleton, and the consolidation exists to remove exactly that. Pointing each call at the holder is the smaller, clearer fix.

Nothing else should change. The null checks per leg stay, the early returns of -1 still happen before the switch, and the Javadoc's precondition must name the new table, since `type` still has to be a valid index into it. One point needs a look: according to its own comment the new table holds only 1, 2, 8 and 0, so the `case 3` branch probably never matches now. For tests, I want a check that a snapshot built on a multi-leg contract picks up leg data from the shared instance. I also want a check that `update` with a double field id, such as 0, takes the `case 1` path and returns 0 when the formula succeeds.